The binding classes' inflate methods pass hard-coded numeric layout IDs, such as 2131492951 for the test fragment, and cast the result explicitly. Those numbers break silently whenever resource IDs are renumbered. Each binding should refer to its layout by name, and the inflate methods should read cleanly.

Today FragmentTestBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131492951 and casts the return to FragmentTestBinding. The literal is opaque, and nothing keeps it pointing at the right layout if the resource table is regenerated. It should be R.layout.fragment_test, which means importing com.vallafen.autumnvpn.R into this file. The parent stays null and attachToParent stays false, so the caller still has to attach the root.

inflateInternal is generic in its return type, so the cast is redundant and I can drop it. The return type is inferred from the enclosing inflate method's declared return type. Other bindings, such as LayoutNodeBinding and NdrawerLayoutBinding, already use R.layout names but keep the same cast, so I apply the same cleanup across all of them for consistency. The numeric ones (ActivityTv, ActivityText, ActivityTest, ActivityUs, LayoutByteView) also need the R import. A test should inflate each binding and check that it returns the expected type with a non-null root.